Request headers registered for a domain currently leak to unrelated hosts that merely end with the same text: a host like "xapi.example" gets the headers meant for "api.example". Headers should reach only that exact host and its real subdomains. The default video poster hook also needs a fix: if the app supplies its own poster, the WebView should use it.

When deciding whether to attach the extra HTTP headers, the loop over the registered domains tests the URL host with a plain `urlHost.endsWith(domain)`. That is a raw string suffix, so "myexample.com" or "xapi.example" match a domain they have nothing to do with. I'll require either an exact match or a suffix that starts at a label boundary: `urlHost.equals(domain) || urlHost.endsWith("." + domain)`. This keeps "m.api.example" working, rejects lookalike hosts, and still stops at the first match. A domain stored with a leading dot probably no longer matches anything this way, and I need to check how callers register domains. The test should assert that "https://xapi.example/" gets no headers, while the subdomain case still gets them.

In `getDefaultVideoPoster` the override always returns `super`, so a poster supplied by the app is never consulted. I'll return the callback's bitmap when `mSupportDefaultVideoPosterCallback` is set, and fall back to `super` otherwise.